The catalog's product model knows too little for the store and download screens that are being built on it. A product has no description text and no subscription marking, and it carries no partner promotion code. Outside its package, nothing can read which products a pack holds. Screens cannot ask for a product's bases of a given kind, such as just the sound or the dictionary the user actually gets. The language filter also needs rows that stand for no real product. All of this must come from the catalog JSON, and catalogs without the new keys must still load unchanged.

Right now Product2 reads id, name, blocked, trial_days, promotion_percent, the bases array and the pack contents from its JSONObject. It offers getBases() as an unmodifiable list and isFullPack(). getPackContents() is package-private. Code in other packages, such as the pack index, cannot see what a pack contains. It also has no way to pick bases by type. The screens also need texts and flags that the catalog does not parse yet.

For the new catalog keys I use the same opt* pattern as the existing fields, with harmless defaults. Description defaults to the empty string, and subscription and placeholder default to false. That way older catalogs parse exactly as before. promo_code defaults to null so that hasPromo() can simply test for null. One thing needs a check: with org.json, a key written as an explicit JSON null probably comes back from optString as the text "null" rather than the fallback. I want the catalog to omit the key instead, or I guard against it later. The promotion is wrapped in a small nested Promo class that holds only the code. The brand supplies its texts, so the model stays free of presentation.

The language filter needs rows that are not products, like a language's result set or "lang_not_found". I could add a second constructor, but I would rather build a JSONObject and run it through the existing one. That keeps every field initialised in one place, and bases and packContents simply end up empty. putOpt skips a null source or target, so a placeholder without a language stays valid. The JSONException can't really happen here, so I rethrow it unchecked. isPlaceholder is static, to sit alongside the other catalog helpers.

getBases(demo, types) keeps a base when its type is one of those asked for. For dictionaries, it keeps only the exact base that getDownload(demo) returns. The comparison is by reference because that method hands back an element of the same list. If getDownload returns null, no dictionary is included at all, and that is the right answer. Building Arrays.asList on every pass is wasteful but cheap for these short lists. findBase(product, code) returns null when nothing matches, so callers must handle that. isSpellGame looks for a GAME base. isComposite is the same as isFullPack for now, but it gives screens a name for the question they actually ask. canManage hands the bases to DownloadManager.hasManageableBases, and I still need to confirm that method exists with that signature.

Other code has to change alongside this. getPackContents becomes public for PackIndex. DownloadButtonHolder asks for getBases(false, SOUND). DownloadBase.Type must have GAME and SOUND values, and I need to verify that. Anything that lists products should probably skip placeholders, and those callers still need a look.

Tests should pin several things down. A product parsed without the new keys has an empty description, is not a subscription, is not a placeholder, and has no promo, so getPromo() is null. With promo_code set, getPromo().getCode() returns it. createPlaceholder with a null target yields a placeholder with the given id and no bases. getBases(true, DICT) and getBases(false, DICT) each return only the matching dictionary, and a SOUND request leaves dictionaries out. findBase returns null for an unknown code. isSpellGame is true only when a GAME base is present.